The click handler still refers to fragments through an unclear type, `androidx.fragment.app.m_2`, and attaches arguments with an unclear method, `d1`. The same problem runs through the related listeners. Anyone reading the post-write, boards bottom sheet and work-request filter paths has to guess what these calls do. The handler should use the standard AndroidX Fragment type and its public argument API, with readable names. Behavior must stay the same: the same bundles, keys and values, and the same screens shown. This matters so the code can be read, maintained and compiled against the real library surface.

Today, case 0 of `ClickHandler` builds a `PostWriteFragment` into a variable typed as `androidx.fragment.app.m_2`. It fills a bundle with `boardId`, which falls back to 0 when missing, and with `postWriteType` set to `ActionType.CREATE`. It attaches the bundle with `d1` and shows the fragment through `BaseFragment.showFragment$default` using the mask argument 2. Case 5 does the same for `WorkRequestFilterFragment`, putting in snapshot copies of the checked document and approval status types. The boards bottom sheet path also calls `d1(sheetBundle)`. The names `m_2` and `d1` are unclear. From how they are used, `m_2` is the Fragment base class and `d1` is `setArguments`. The other listeners confirm this reading, since they move `m_2` to `Fragment`, `r_2` to `FragmentActivity`, `t0` to `getString` and `W` to `getActivity` in the same way.

So I retype the two local variables as `androidx.fragment.app.Fragment` and replace each `d1` with `setArguments`. I keep the fully qualified name rather than adding an import, to match the qualified style already in this file. I am not touching the `showFragment$default` call or the mask argument in this pass. Rewriting it as a direct call with an explicit default would change more than the naming. It also needs a check of what `BaseFragment.showFragment` uses as its default.

The bundle contents must not change: same keys, same 0L fallback, same `new ArrayList<>` copies. Every other use of `m_2` and `d1` in the project has to move together with this file, or the code will not compile against the renamed type. I still need to check the cases between 2 and 6 for similar leftovers. A test should click each case and check that the shown fragment is the expected class. It should also check that its arguments hold `boardId` (0 when the id is missing or not numeric), `postWriteType`, `KEY_PARAM`, `KEY_BOARDS_WITH_CATEGORY`, and the two filter lists as independent copies.